Several callers, the UI panels and message observers among them, expect reactive helpers under names that the library does not offer today. They want to map values while dropping nulls, combine the latest values of two sources, bind click callbacks, build small lists and merge two sources. Until those names exist, that code cannot use the library. The wanted outcome is that these names resolve and simply forward to the operators that already exist, with no new behaviour added.

The file already holds the core operators: scan, lift with operators such as CacheOperator, FunctionListener, and elsewhere combineLatest, callbackOf and mergeWith. The callers use different names for the same things. I therefore add thin aliases and keep the logic where it is. The latest helper forwards to combineLatest(this, other, action). callbackValue forwards to callbackOf. merge takes a DefaultMerger marker object and calls v1.mergeWith(v2). Lists.of wraps listOf. This avoids renaming the existing functions and touching every internal use, and it avoids writing a second merge or combine that could drift from the first. DefaultMerger carries no behaviour; it only gives the call site something to pass.

mapNotNull is the one helper with its own logic. It lifts a FilterMapOperator and has to cast the typed mapper to (Any?) -> Any?. That is an unchecked cast, so the operator must actually drop the nulls. The return type ReactValue<R> with R : Any depends on that. I still need to check how FilterMapOperator treats a null result. Beside this, the dispatcher object gains uiScheduler and Immediate, and the dialog factory gains showMessageWithOptions overloads for the same callers. Tests should pin down that mapNotNull never emits null and skips those values, and that latest and merge emit exactly what combineLatest and mergeWith emit.